When someone sends a reply to a postbox message and leaves the reply screen before the send finishes, the result never reaches them. A failed send in particular should still show the usual error message ("fehler"), but today the late result arrives at a screen that is no longer attached, and the app can crash instead of telling the user. The same applies to the success message and to errors from saving or marking the reply. Users need to learn how their reply turned out even after navigating away, and the app must not crash in that situation.

In MessageReplyFragment, the send reports back through SendReplyFinishedHandler. When msg.what is -1 it calls StarMoneyToast.showToast(getActivity(), getString(R.string.fehler)), then marks the stored reply as deleted and re-enables mSend. Otherwise it saves the reply, shows antwort_erfolgreich_verschickt through getActivity() and getString, and calls notifyNavigateBack. Both error callbacks pass getContext(). All of this depends on the fragment still being attached. Once the user leaves the screen, getActivity() and getContext() return null, and getString throws because the fragment has no host. So the failure message is lost and the app probably crashes on the main thread.

The result matters beyond the screen's lifetime, so the toasts should not depend on the fragment. I will pass SFApplication.getContext() in all four places. I will also use the StarMoneyToast.showToast overload that takes a resource id, so the text is resolved through the application context and not through the fragment's getString. I still need to confirm that this int overload exists and resolves the string the way I expect. I could check isAdded() and return early instead, but that just drops the message, which is the opposite of what the user needs. Keeping a reference to the activity would leak it and would still fail after it is destroyed. The application context is the one context that is always valid.

Some edge cases remain. The rest of the handler still touches mSend and viewModel after the fragment has been removed, and notifyNavigateBack still runs on success. I am not changing those here, but whether they behave well once the screen is gone needs a separate look. The error lambdas pass error.getMessage(), which may be null. That behaviour is unchanged, and I only swap the context there.

The test belongs in MessagesActivityTest, and I will extend the class comment to mention it. It launches the activity and adds a MessageReplyFragment headlessly with commitNow, setting the MESSAGE_ID argument directly. It builds the inner SendReplyFinishedHandler by reflection, passing the fragment and a MessageReplyWrapper around an empty MessageReply, because that is the handler a tap on send would hand over. It then removes the fragment, sends message -1, and idles the main looper. Finally it asserts with ShadowToast that the fehler text was shown. This pins down the case that actually fails today: a failure result arriving after detachment.